When entries are moved out of a regular map into a Bag through this iterator, any entry with a non-null key makes the code throw a class-cast error. Only null-keyed entries work today. Entries with real keys should be carried over, keeping their keys and values, so Bag-backed maps can hold ordinary keyed data.

In MapEntryIterator, the path that moves an entry from the backing iterator into a Bag reads the next Map.Entry. It builds a BagEntry from just the Bag and the value and stores it in the Bag's array at arraySize only when entry.getKey() is null. Any other key goes to CoroutineErrors.throwClassCast(). The reason is that the BagEntry constructor in use takes no key at all, so a null key is the only thing it can represent.

I plan to always build the BagEntry with the key cast to Comparable and the value, then bump arraySize and call it.remove() as the null branch already does. I want to check that BagEntry has a constructor taking (Bag, Comparable, Object) and that Bag's ordering and lookup handle a null key. A key that is not Comparable will still fail, now at the cast and not at an explicit throw. Tests should cover moving a non-null Comparable key and a null key, and check that the key, the value, arraySize and the removal from the source are all correct afterwards.